The reports screen has no single place that turns a failed performance fetch into a user-facing message. For the "no records" case, users should see "No Test Records Found" plus a hint that fits their mode. A sim user should be told to complete all blocks. Others should be told to press 'CREATE TEST' and 'End' to submit. Other failures should still be reported. The cumulative-performance call also has to match its repository's renamed qBank id argument.

Right now ReportsViewModelKotlin launches getCumulativePerformance with a `qbankId` named argument. The repository signature probably now expects `qBankId`, so that call site needs the new name. The view model also has no shared error routing for this screen. I want two private helpers on the view model. One is for the "no test records" case and calls setException with the title "No Test Records Found" and a subtitle picked by isSim. In sim mode the subtitle says all blocks must be completed. Otherwise it tells the user to press 'CREATE TEST' and 'End'. The other is a generic failure path that just calls setException(throwable).

Keeping these as private helpers beats inlining the strings at each call site, because the sim/non-sim choice stays in one spot. Wiring: I need to confirm which result branches map to error code 5 versus general failures, and check that BaseViewModelKotlin's setException overloads accept these arguments. A test should pin the subtitle for isSim true and false, and check that other errors produce no custom text.